SortedList keeps a hash-keyed map of existing items next to its data array. When an item is replaced by a changed one, the map goes stale: the old item's entry stays, and the new one is sometimes missing. Membership lookups should always match the list's actual contents.

The list keeps `mData` and a map, `mExists`, keyed by `hashCode()`, that is probably used for fast existence checks. There are three replacement paths. In the add path, when `areItemsTheSame` matches but the contents differ, `mData[index]` is overwritten and nothing happens to `mExists`. So the new item is never recorded, and the old item's hash stays behind. In the update path where `compare` returns 0, the new item is put into the map but the old key is never removed. In the move path, only the new item's hash is removed, so the old item's entry lingers. Because a changed item usually has a different hash from the one it replaces, each of these leaves a phantom entry or a missing one.

The fix is to keep the map in step with each write to `mData`. On every replacement I remove `existing.hashCode()`, and I add the new item's hash wherever the new item stays in place. In the move path the existing item may be null, so that removal needs a guard. A nullable new item keeps the existing key of 0. If old and new hash the same, removing and then re-putting still leaves the correct entry.

Tests should replace an item with one that has the same identity but different contents through both add and update. They should then check that a lookup for the old item fails and a lookup for the new one succeeds, and check the same after an update that causes a move.